Network deep links for payments no longer build. The code that opens them passes named arguments and reads the selected payment region in ways that no longer match the analytics, region-controller and category/combined target APIs. The payments deep-link flow needs to compile again and behave as before: item links start a payment, category links open the category screen, and the selected region is still sent with the link.

Right now `PayLaunchTarget` builds `AnalyticsData(targetName = name)`. It reads `paymentRegionController.selectedRegionId` as a property. It constructs `CategoryTarget` with `header`/`categories` and `CombinedServiceTarget` with `header`. `CategoryTarget` itself works with `headerTitle` and `items`, and `CombinedServiceTarget` uses `headerTitle`, so these named arguments cannot resolve. The region controller is probably reached through a getter, `getSelectedRegionId()`, as `getSelectedRegion()` is in `ProcessController`. That getter probably returns a nullable value, while `PayLaunchAction.call` wants a plain string. The neighbouring targets and `ProcessController` are being aligned the same way.

I fix the call sites rather than renaming the declarations back, because other callers already depend on the current names. For the region, I call `getSelectedRegionId()` and use `.orEmpty()`. With no selected region, an empty string goes to the backend. I should check that the backend treats that like "no region". For analytics, `startedFrom = name` keeps the same value under the correct parameter. Once it compiles, tests should confirm three things: a Category response opens `CategoryTarget` with the response's header title and services as items; a Combined payment passes its header title through; and `PayLaunchAction.call` gets the region id, or "" when none is selected.